The dynamic screen tests cover publishing a text-only post, but nothing covers publishing with pictures. That path does more: the user picks several images, the app uploads each one, and the post goes out with the resulting image URLs. If any step breaks, such as handling multiple selections, the upload, or attaching the URLs, nothing catches it. I want a test that picks two pictures on the publish screen and publishes. It should then check that the server receives a post from the current user with two image URLs, and that those URLs are real HTTP addresses rather than local file paths.

The existing publishing test in DynamicScreensTest opens the feed and taps the publish icon (iv_pub). It then follows into PublishDynamicActivity, publishes text, and checks that the new dynamic appears in the feed after onActivityResult. The image flow is never exercised. That flow starts at the img button, goes through an external picker result and an upload step, and ends with the post carrying image URLs. The fake server keeps posts in server.state.posts, and each post has imgUrls, so I can check the outcome directly on the server instead of scraping the feed.

To get there I reuse the existing helpers: addPost and openFeedRow to reach the feed, then the publish icon and follow to open PublishDynamicActivity. Tapping img probably goes through a permission check first. I grant READ_EXTERNAL_STORAGE and CAMERA on the application shadow up front so the picker intent is actually started and the test does not stall on a permission dialog. I then take the started intent from the shadow activity and answer it with receiveResult. Two items in a ClipData is the realistic multi-select result and tests the "more than one" case; a single data Uri would not. The files must be real decodable images, because the activity or the upload code will probably read or compress them. So I write a small PNG with Bitmap.compress into a temp file rather than pointing at a nonexistent path.

After the result arrives I idle the main looper so the selection is applied before I tap publish_button. Then I await publish::isFinishing, because the upload and the post run asynchronously.

The assertions I want: the first post belonging to me.id has imgUrls of size 2, and the first URL starts with "http://". The prefix check is what separates uploaded URLs from local file URIs being forwarded by mistake. Only this test needs new imports, for ClipData, Uri, Bitmap, Manifest, File and FileOutputStream.